The home screen's row view holders do not agree on what a row is. Each one imports a BannerItem from a different package and reads different field names for the same data: the feature list, the "use bundled icons" flag, and so on. As a result the home list cannot be built or reasoned about as one thing. I want every home view holder, including the "one on the left, two on the right" tool row, to take the same row model and read the same fields. That way a row built once by the home list binds the same way whichever layout shows it.

Today the left-one-right-two holder imports BannerItem from `homedata`. In `bind` it reads `mFeatureInfoList` for the features and `isUseResource` for the local-icon flag. The sibling holders read other names for the same ideas. The style-two variant imports from `homeitem` and uses `mFeatureInfoList`/`useLocal`. FourGridViewHolder imports from `model` and uses `features`/`useRes`. Several holders thus compile against different classes that all claim to be the row. I am replacing them with one bean in the home bean package. It carries `type`, `useLocal`, `banners`, `items`, `features` and `vipEntryData`, and every holder imports that bean.

That bean has both `items` and `features`, so I have to pick one. Its own comment says the home list builders fill `items` with the features in display order. FourGridViewHolder and the grid holders are being moved to `items` too. I read `items` here so all holders stay consistent, even though `features` is typed and would avoid a cast. `items` is a raw List, so I cast it to `List<FeaturesInfoEntity>`. That cast is unchecked: a wrong element type would only surface inside `bindTool`. If a builder ever left `items` null, the cast itself would throw. I still need to check that every builder feeding this row type fills `items`. The flag becomes `useLocal`, passed straight into `bindTool`.

In `init`, the inner `findViewById` calls currently rely on inference into the typed lists. I am making the view types explicit and asserting non-null. Then a tool layout missing `iv_bg`, `iv_icon`, `tv_title` or `tv_desc` fails at construction instead of putting a null into a list of non-null views. The outer `?.let` on each tool root stays as it is, so a missing root still shifts later tools down an index. In that case `bind` can still index 0..2 against shorter lists, which I am not changing here. The size guard stays: any list whose size is not exactly 3 returns without binding, so stale content remains. Other holders get the same treatment: non-null assertions on their lookups, and the BaseQuickAdapter `BaseViewHolder` import moves to its `viewholder` package, where `convert` takes a non-null item and the list must be mutable.

A test should build a BannerItem with three features in `items` and `useLocal` set. It should check that each tool gets the matching feature and flag. It should also check that two or four items leave the views untouched, and that a non-BannerItem argument is ignored.